The stats screen no longer builds. Adapters, models and listeners have been regrouped into the singular packages `app.adapter`, `app.model` and `app.listener`. Several shared classes have also renamed their methods and fields: the player header, the stat view, segments, the player API, and the match and more-matches fragments. The stats fragment still uses the old package paths and member names, so the app cannot compile. It should be brought in line with the current APIs so it compiles again. Loading, header titles, segment filtering and sorting, and navigation to match details should all behave as they do now.

Today the stats fragment imports from `app.adapters`, `app.models` and `app.listeners`. It calls `setTitles` on the player header, `setLabel` and `setValue` on `StatView`, `getDisplayName` on the game, and `PlayerApi.get` for the request. It builds follow-up screens through `MatchLinks.build` and `MoreMatchesLinks.build`. It implements the listener callbacks `onMatchClicked`, `onSegmentPicked` and `onStatsLoaded`. For segments it reads the `mode`, `label` and `stats` fields: it filters by mode, sorts by label, and fills the stats card from the first visible segment. None of these names match the classes they point at any more, so the fragment is the part that breaks the build.

The cause is a project-wide rename, not a fault in the fragment's logic. The neighbouring fragments are being moved to the same package layout. `PlayerProfileFragment` now imports from `app.adapter`, `app.model` and `app.listener`. `MatchLinks` and `MoreMatchesLinks` call `PlayerHeader.setHeader` and expose a static factory that sets arguments. So I should point every reference here at the current name and leave the control flow alone.

I could add the old names back as aliases, such as a `setTitles` forwarding to `setHeader` or a `build` beside the factory. That would keep this file unchanged. But it leaves two names for each operation, and the other fragments are already moving to the new ones. Renaming the call sites keeps one vocabulary across the code. The listener callbacks settle it anyway. Because they carry `@Override`, `onMatchClick`, `onSegmentPick` and `onResponse` must match the interface method names exactly. An alias would not satisfy the interface.

The segment fields need the most care. The field that holds the mode is now called `avatar`, the one used for ordering is `playerId`, and the stats object is `json`. Those names are unclear and do not describe what the fields hold. I still need to check against the `Segment` constructor which field is which, so that filtering still compares the mode and sorting still orders by the label. If I picked the wrong field, the code would compile but show the wrong segments or the wrong order. `selected` keeps its name.

Other spots deserve a look before I finish. `fetchWithFallback` may not behave quite like the old `get`. I should confirm it still reports through the same connection, nickname and no-stats callbacks, with `this` passed for each. `getShortLabel` has to return the same kind of display name, because the empty-string fallback to `getGameId` depends on it. The factories on `MatchLinks` and `MoreMatchesLinks` still take the same arguments in the same order. Other files touching these packages, such as the adapters and the activity, probably need the same treatment.

A test should check that the fragment compiles. It should also check that a stored response still renders. The header should show the game label, or the game id when the label is empty, along with the nickname. The matches, win-rate and wins fields should get their labels and values. Picking a mode should keep only that mode's segments, sorted the same way as before, with the first one's stats filled in. Tapping a match or "more matches" should open the right fragment with the match id, game id, player id and timestamp or match count passed through.